The serializer provider is one large switch that builds values for about thirty indexes: screen-route descriptors, collection and nullable serializers, service-provider lists, state holders and more. Most of those indexes are never requested through this class, yet they keep it long and tie it to many route objects and helper types. I want this provider to carry only the indexes its callers actually build with it, and the remaining ones to be served elsewhere with the same results. The lock-settings route descriptor must also point at the singleton that now represents that screen.

Today invoke switches over indexes 0 through 28. Most cases wrap a singleton screen object in an EnumDescriptor named after its full path under Screens. Index 26 pairs StringSerializer with its nullable form. Indexes 24 and 25 each build a one-element list of providers and rethrow any failure as ServiceConfigurationError. Index 23 makes a StateHolder5, 21 a LongValue of 1, 18 ModifierParams, and 8 returns ScheduleKey's companion serializer. The kept cases are the language-timings map, 27 for Licenses, 22 returning null, the collection serializers at 20, 19 and 11, and the descriptors at 12, 6, 3 and 1.

The problem is reach, not wrong behaviour. Callers probably construct this class with only a small set of indexes, yet every case drags in its own route object or helper type. Related factories, ConstantFactory, ContentRenderer5 and ComposableSwitch, are being trimmed the same way, each handing its unused kinds to a matching Rest class. Here that class is SerializerProviderRest. It takes indexes 0, 2, 4, 5, 7 to 10, 13 to 18, 21, 23 to 26 and 28, and I leave a comment listing them so the next reader knows where they went.

Those other classes become non-final, with Rest-class instances made as that class. I keep SerializerProvider final and do not subclass it. No file builds the moved indexes with this class, so callers that want them construct SerializerProviderRest directly and need no shared dispatch. Subclassing would only keep the big dependency list reachable through this type. An index that leaves this switch now falls through to the default branch, so I must confirm that no caller still passes one of the moved indexes here. If one does, it silently gets the default result rather than a descriptor, and nothing fails loudly. I want to search every construction site by index before deciding this is done.

Index 1 keeps the serial name "com.fenvotix.pushscrollapp.core.ui.navigation.Screens.PostPurchaseLockSettings" but now wraps Workout2.INSTANCE instead of NavLockSettings.INSTANCE. That is probably how the lock-settings screen singleton is named after the wider rework. The serial name must stay byte-for-byte the same, because saved navigation state and route matching likely depend on it. I need to confirm Workout2 really is the object registered for that route and not an unrelated singleton with a similar role.

I drop the explicit kotlinx EnumDescriptor import, and the remaining descriptor cases still use that name. So I have to make sure it still resolves to the intended descriptor type, either through another import or a type in the same package. Otherwise the file will not compile, or it will quietly build a different kind of descriptor. The other import lines in the header, such as StringSerializer, also need a look, since index 26 leaves and may have been their only user here.

A test should pin each kept index to its result. The language map must contain exactly the seven codes: de, fr, nl, es, pt, ja and ko. Indexes 27, 12, 6, 3 and 1 must give descriptors with their exact serial names, and index 1's must wrap Workout2.INSTANCE. 22 must return null, and 20, 19 and 11 must return CollectionSerializer over SeedSectionSerializer and BooleanSerializer as before. For each moved index, the same check against SerializerProviderRest should give the same value or the same thrown error as before. Indexes 24 and 25 especially need this, for the ServiceConfigurationError wrapping and the unmodifiable list.